The generated view-binding classes for the picture watcher layout and its sibling layouts depend on `binding.ViewBinding`, an unclear helper `com.aliyun.utils.i_2`, and a `Logger2` class, not the standard AndroidX view-binding library. When a required child view is missing, `bind` only logs an error and returns null, so callers crash later at some unrelated place. These bindings should use the AndroidX view-binding API and fail right away with a clear message naming the missing id.

Right now `LayoutPictureWatcherBinding.bind` looks up `iv_close`, `picture_view_page` and `tv_page` one after another inside the `missingId` labeled block, each through `i_2.o(id, rootView)`. Before each lookup it resets `id`, so when a lookup returns null and breaks out, `getResourceName(id)` gives the first missing view's name. After that it calls `Logger2.error` and returns null, even though callers probably expect a non-null binding. A null at that point hides the layout mismatch until the next time a field is used. I'll swap the helper for `ViewBindings.findChildViewById(rootView, id)` and implement `androidx.viewbinding.ViewBinding`. On the missing-view path I'll throw a `NullPointerException` with the same "Missing required view with ID: " message, which matches how standard generated bindings behave.

I could keep the log and also throw, but the log adds nothing once the exception carries the same text, so `Logger2` goes away. The lookup order and the id reassignment stay as they are, so the reported name is still the first missing one in order. A wrong view class still fails at the cast. The same edit has to go into the sibling bindings, including one that implements `b5.a_2` and imports `util.Logger2`. Any code that checked these `bind` results for null probably needs a look. A test should inflate a layout without `picture_view_page` and check that `bind` throws with that resource name in the message, and that a complete layout binds all three fields.